The file search screen misbehaves in several error and copy/move situations. A failed search request can leave the screen stuck in a loading state and show the same error toast twice. A search response signalling "1001" is not recognised, so the network-error view never appears. When a copy or move conflict is cancelled, the next file to process is the wrong one, and folders are skipped entirely, so a batch can stall. Copying or moving a single item from its menu can also include items selected earlier. All of these should behave correctly.

Starting with the search result handler. When the response is not successful, the code checks `fileSpaceEntityBasePackage.getCode()` against "1001". The following else-if checks `getData().getCode()` against "0003". These are two different code fields. The "1001" value, like "0003", is probably carried in the inner data code, so the first branch probably never matches. The result is that the list is not cleared and `loadingView.onNetError()` never runs. I'll read the code from `getData()` in both branches so they are consistent. That assumes `getData()` is non-null on this path. The "0003" branch already makes the same assumption, so I'm not adding a new risk.

Next, the `RequestStatus` observer. It calls `loadingView.onEmpty()` and `stopRefreshLoadMore()`, but it never resets `isLoading`. After one failed request, that flag probably blocks further search or paging attempts. I'll set `isLoading = false` as the first thing in `onChanged`. The same observer also chooses between `getResultMsg()` and `getMsg()` for the toast, and then unconditionally shows `getMsg()` a second time. That is the duplicate toast, so the trailing `show` call goes. The "0001" token-expiry handling after it stays as is.

The copy and move conflict dialogs share the same flaw in their `onCancel`. After `checkIndex--`, the code continues only while `checkIndex >= 1`, which reads like a count of remaining items. Yet it fetches `mSelectedFiles.valueAt(checkIndex)`. When the count is 1, that index points one past the item that is actually still pending, so it re-checks or skips the wrong entry. The right element is `valueAt(checkIndex - 1)`.

The second part of that flaw is the `isFile()` guard. If the next item is a folder, nothing is called and neither branch finishes. No further check runs and `MultiOperateFinishedEvent` is never posted, so a mixed selection hangs after a cancel. Folders are valid copy/move targets here, so I'll drop the guard and always call `checkNextCopy` or `checkNextMove`. I'd rather fix the index and the guard than restructure the whole chain into a loop. The recursive callback style is how the rest of the flow already works, and keeping it limits the change to these two handlers.

For the single-item menu actions, move and copy both `put` the chosen entity into `mSelectedFiles` without clearing it first. Anything left over from a previous multi-select or an earlier single operation gets carried along into `FolderSelectActivity` and the later checks. Clearing the map just before the `put` makes the selection exactly that one item. This also matters for the `checkIndex` fix, because the map's size and order now reflect only the intended items. I still need to confirm that nothing later in that path relies on the earlier contents of `mSelectedFiles`.

Tests should cover the following. A search response whose data code is "1001" shows the net-error view with an empty list. A failed request resets `isLoading` and shows exactly one toast. Cancelling a conflict during a multi-item copy or move continues with the correct remaining item, including when that item is a folder. The finish event is posted once the count reaches zero. Finally, a single-item move or copy that follows an earlier selection carries only that one item.